The HTTP callbacks, SwitchSettingCallback among them, extend a base class named k_2, override methods named j and a, and take an exception type a_2. Nobody can tell which method handles success and which handles failure. The callbacks should read as a clear success/failure contract.

Right now SwitchSettingCallback extends k_2<SwitchSettingResultBean>. It overrides j, which shows the close message when the data is non-null and then releases the spelling dialog. It also overrides a(a_2), which calls super and shows only the error message. That failure path never releases the dialog. I want that behavior to stay exactly as it is. The only problem is the names: a reader can't tell that j is the success handler or that a_2 is an API exception carrying getMsg.

So I'm giving them plain names. The base becomes SimpleCallback, the handlers become onSuccess and onFailure, and the exception type becomes ApiException. The super.onFailure call stays. Renaming the base methods means every subclass has to move at the same moment, or the @Override annotations won't compile. That covers SpellingSwitchResultCallback, SmsCodeCallback, FollowActionCallback, LessonCallback, the reading-address callbacks, InviteGiftCoinCallback, ShareTextCallback and any others; I need to check that none are missed. Tests should pin three things: a null result still releases the dialog without showing a message, a non-null result shows getStudyProcessCloseMsg, and a failure shows e.getMsg() without releasing the dialog.